The conversation pane code was split across several files, and it no longer builds. The helpers for creator playbooks, starting a session, custom voice profiles and speech are private, so the pane composable, which lives in another file, cannot call them. Their bodies also call state readers that do not exist under the names they use. They pass named arguments that do not match the functions they call. They expect non-null strings where the pane holds nullable ones. The pane should compile and behave exactly as before, with no user-visible change to the playbook, session or voice flows.

These helpers all sit in one file: refreshPlaybooks, saveCurrentAsPlaybook, ensureSession, deletePlaybook, resetPlaybooks, saveCustomVoiceProfile, updateSpeechInteractionConfig and speakResponse. Each is declared private, yet the ConversationPane composable lives elsewhere and is the only reason they exist. Inside them, state is read through readMessage, readSelectedTargetDeviceId, readActiveSessionId, readCustomPitch, readCustomRate, readSelectedVoiceRole, readVoiceRoutingConfig and readTtsReady. The accessor file has none of those. It has get-prefixed equivalents, such as getMessage, getActiveSessionId, getVoiceRoutingConfig and getTtsReady, and most of them are private too. So the failures come in two layers: visibility across files, and names and signatures that drifted apart when the code was split.

I'll make these helpers internal, and the accessors they depend on internal as well. That includes ALL_MANAGED_ENDPOINTS in the pane file, and previewDirective in its own file. Internal is the narrowest visibility that works across files in one module. Merging everything back into one file would also fix the build, but it undoes the split, which was a deliberate organisational choice. Making things public would widen the API with no need. Then I'll switch every read* call to the matching get* accessor. I won't add read* aliases, because they would duplicate accessors that already exist.

The types need to agree too. In the pane, selectedTargetDeviceId is seeded from snapshot.deviceId, and activeSessionId from the stored owner config. The accessor file still types activeSessionId as MutableState<String>, so I'll make it MutableState<String?> there and type both as MutableState<String?> in ensureSession and saveCurrentAsPlaybook. lastPolledAt in ensureSession becomes MutableState<String?> as well. It is forwarded to refreshManagedDevices, and that parameter is probably nullable there, though I still need to check. The ensureSession session logic already reads naturally with a nullable id: when getActiveSessionId returns null, the elvis falls through to startOwnerSession. previewDirective has the opposite mismatch. It declares latestStatus and message as String?, but the pane and setLatestStatus use MutableState<String>, so those go back to non-null.

Several named arguments need to match their callees. The refreshManagedDevices call passes client =, which should probably be gatewayClient =. The saveCustomProfile call passes rate =, which should probably be speechRate =. In previewDirective, sendConversation needs sessionId and message rather than gatewaySessionId and operatorText. Its speakResponse call should pass successMessage rather than previousStatus. I'll confirm each name against its declaration before relying on it.

The edge cases shouldn't move. saveCurrentAsPlaybook still trims first, so an all-whitespace directive is rejected with "Directive text is required before saving a playbook". The fleet scope is still chosen only when the target equals "all-managed-endpoints". A null target now simply compares unequal and gives "selected", which matches how any other single device id is treated. speakResponse still bails out with "Voice engine not ready" when TTS isn't ready. The saveCustomVoiceProfile routing still writes state before persisting. The pane also needs a coroutine launch import and the LisaSpeechInteractionConfig import. Its locals have to become explicit MutableState holders alongside the delegated vars, so they can be passed to these helpers.

First, tests should pin down that the module compiles. Beyond that, a whitespace-only message saves no playbook, and the all-managed-endpoints target yields scope "fleet" while another id yields "selected". A null activeSessionId should start a new owner session. saveCustomVoiceProfile should route the selected role to "creator-custom". speakResponse with TTS not ready should set "Voice engine not ready" and skip speaking.